In the insurance planner, clearing the Current Age field and then changing Life Expectancy crashes the screen. This happens whether the user drags the years bar or types a value. An empty current age should not bring the app down. The life expectancy comparison should treat a blank age as zero, so the new life expectancy is accepted and the rest of the validation still runs.

Three places in InsurancePlannerActivity compare a life expectancy value against `Integer.parseInt(currentAgeET.getText().toString())`. These are the seek bar's stop-tracking handler, the text-entry handler, and a later check around the same dialog message. `Integer.parseInt` throws NumberFormatException on an empty string or on a decimal. The existing comment in the text-entry path already notes that this runs before the range check, so the exception escapes before any validation happens. With the age field cleared, every life expectancy change ends in a crash instead of either the "has to be greater than the Current Age" dialog or a normal update.

I'll replace all three calls with `Utils.parseAmountOrZero`, which is probably already the helper the screen uses for other amount fields. I won't wrap each site in try/catch, because one lenient parse keeps the three checks consistent. An empty age then reads as 0, so the less-than check passes and the range check follows. I'll rewrite the comment to say that. How the helper treats decimal input still needs a look. The test should clear the current age, type 80 into life expectancy, and confirm the bar sits at 40. It should then simulate a drag, start tracking, set progress to 35, and stop tracking, and assert the field reads 75 with no exception.